The auth helper is very hard to read and keep working. Every request goes through a single-letter call method instead of a named one. Empty or raw replies come back as an unclear `E_2` type read through `.B()`. The crash log and the error-body read use unexplained short accessors like `.c(...)` and `.d().a()`.

Other request classes are moving to the named service interfaces and plain OkHttp `ResponseBody`. This class should match them, with the same behaviour on login, OTP, registration and validation. That way it still compiles and a reader can follow what each call does.

Today every method in AuthApi builds a service from `GalroRoApi.AuthApi.class`. It then starts the request with `.a(new ApiCallback<...>())`. Endpoints with no typed model hand back `E_2`, and `validateInput` reads that body's text through `emptyResponse.B()`. The login failure path is similar. For error code 6 it builds a string from `error.getResponse().d().a()` and pulls out the `"error"` field. On a missing access token it writes the sanitized parameter map through `FirebaseCrashlytics.getInstance().c(...)`. None of these names say what they do. The classes around this one are being moved to readable types, so leaving this file alone would keep it on the old ones and probably break the build.

I keep each method's structure and swap the unclear pieces for their readable counterparts. The service interface becomes `ApiService.AuthApi`. I won't add an import for it, since it probably sits in the same package as this class; I still need to confirm that. The call start becomes `enqueue`, which PostActions and HotDealFetcher already call on `ApiCall`. Raw bodies become `okhttp3.ResponseBody`, read with `string()`. The error body is read with `getResponse().errorBody().bytes()`, and the Crashlytics line uses `log`. I considered a small wrapper to hide the body type. That would only add a new layer where the neighbouring files use `ResponseBody` directly, so I match them.

Some behaviour has to stay exactly as it is. In the login path, "password", "client_secret" and "social_access_token" are still removed from the map before it is logged. The exception "CouldNotFetchAccessToken" is still recorded, and the listener still gets the `NetworkStrings.loginError` text. `fetchTwoFactorStatus` still puts `app_version` "70031" into the params. The `valid` flag in `validateInput` is still negated before it reaches `onValidationResult`.

There are a few edge cases to handle. `ResponseBody.string()` consumes the stream, so the body must be read once only, which the current code already does. It can throw `IOException`, but that call already sits inside the existing try block. `errorBody()` can return null on a code-6 failure. The resulting exception lands in the same `catch (Exception e)` that records it to Crashlytics. The decoding stays explicit UTF-8 rather than leaning on the body's charset, so the output does not change. I also need to check that `ApiError.getResponse()` really returns a Retrofit-style response with `errorBody()`. The success handlers that ignore the body never read or close it. That is the same as before, but closing it is worth a look.

Other files need the same change: CommonApi, PostActions and HotDealFetcher, plus whatever else still refers to `GalroRoApi`, `E_2`, `EmptyResponse` or `MultipartUpload`. The `ApiService` interfaces must declare `loginDevice`, `logoutDevice`, `requestPasswordReset`, `registerUser`, `validateLogin`, `validateEmail` and the other endpoints used here, with `ResponseBody` as the return type where `E_2` was used. The callback for each call must still route through `ApiCallback` as before.

Tests should pin down the following:
- `validateInput` reports "not found" when the body has `"valid": true` and "found" when it is false, for both the login and email variants.
- A code-6 login failure passes the server's `"error"` text to the listener.
- A null error body on code 6 does not crash.
- When no access token arrives, the logged string leaves out the three sensitive keys.
- Each empty-body endpoint fires the right listener callback on success.